The conversation screen is still built on the old conversation view, view model and logging helpers. The reply binder, chat view model and Timber logging the rest of the chat code now uses are not wired in. There is also a visible bug: once the conversation's posts load, the message list itself is hidden instead of the loading indicator, so the user sees an empty screen. The video-call onboarding also opens as a separate activity. The screen should keep the list visible and hide only the progress indicator, and it should send replies through the current reply input. Onboarding should open as a dialog over the conversation.

Today the fragment extends `BaseConversationNavFragment<MessageNavDoc?, ConversationNavView>`. It builds a `ConversationNavView` in `onCreateView` and drives a `ConversationViewModel` through `loadPosts`, `load`, `error`, `messageData`, `incomingDoc` and `onBoarding`. When the source flow emits, the observer calls `displayPosts` and then sets `navView.binding.recyclerView` to `View.GONE`. That hides the list that was just filled, which is the cause of the blank screen. What should go away is the progress bar. The reply binder's holder probably exposes it through `viewHolder().progressBar`, and because it is nullable a safe call handles layouts without one. `onCreateView` also returns `navView.rootView`. I'll return `root` directly, since the binder is constructed over it.

The binder is `ConversationReplyBinder`, which takes a non-null `MessageNavDoc`. So I'm tightening the generic to a non-null `MessageNavDoc` and passing `navDoc!!`. The binder's API differs from the old view. Sending now goes through `setListener` with a `ReadMoreView.ReadMoreListener` whose `onReadMore` calls `viewModel.sendMessage(navView.takeReplyText(), allParticipants, previousMessageId)`. `takeReplyText` reads the text before clearing the field, so the caller gets exactly what was typed. Errors route to `onSendFailed`, attaching becomes `onAttach`, and scrolling becomes `scrollToPosition`. In `onMessageDispatching` I'll use the fragment's own `adapter` instead of reaching through the view, since the fragment already owns it.

The view model moves to `ChatViewModel`, built with `DefaultingProvider(navDoc!!, conversationId)`. Its LiveData are `errors`, `outgoingMessage`, `sentMessages` and `sessionStarted`, and `startSession` replaces both `loadPosts` and the reload on callstart/callstop. The lazy `viewModels` delegate still reads `navDoc` only on first access, so the ordering the comment describes still holds. Onboarding becomes a dialog shown on `childFragmentManager` with tag "video_call_onboarding". Its arguments come from `viewModel.sessionId` and `conversationId`, and it replaces the activity that took the conversation title. The picture-in-picture target is still set to VideoCall first, but `setActivities` now takes an array.

Several helpers need swapping: `Logger`, `ErrorReporter` and `ErrorTracker` go to `Timber` or to the tracker call, `TimeHelper.now()` goes to `System.currentTimeMillis()`, and `NavigationArgs.create` goes to `NavDocNavigator.createBundle(navDoc!!, false, true)`. Some replacements have unclear names, such as `JsonToken`'s contrast-helper factory, `_reportUnexpectedChar.RemoteActionCompatParcelizer` for hiding the keyboard, `writeRaw.read` for the app context, and `getCurrentContentInsetEnd…` for error tracking. I'll check that each does what its call site expects. The color calls become `resolveColor` and `parseColorOr`.

Edge cases stay as they are. A null `conversationId` still throws at `conversationId!!`. An empty one installs no send listener, logs a warning, and tracks code 1283 with "conversation_nav.send_message_failed". The notification cancel is skipped when the id is empty. Passing `navDoc!!` into the binder now throws earlier if `navDoc` is unset, but the adapter already required it.

Tests should pin down several behaviours. After posts are observed, the list stays visible and only the progress bar is gone. Triggering send hands the typed text to `sendMessage` and clears the input. An outgoing message is added to the adapter and scrolled to. `sessionStarted` shows the onboarding dialog under its tag. An empty conversation id leaves sending unwired.